The reward video screens keep the same ad, context, click listener and flags under several field names at once, and every place that sets one has to remember to set all the others. The side banner screen still reads the ad through one of these extra names and calls the host through another. If the copies ever drift apart, its banner, its reports and its clicks would act on something other than what the rest of the screen sees. Each of these should have one name only, and the side banner screen should keep working exactly as it does now.

Right now `SideBannerView` uses `adReport` for almost everything about the ad. It passes it to `AdReportHelper2.report` together with `adData` in the delayed runnable. It sets the show scene to 3 and the source tag on it. It hands it to `sideBanner.setReport` when the screen is not full screen, and to `sideBanner.bindData` in each of the three layouts. The two click listeners also check it for null. The host is reached through `rewardListener`: background taps go to `onBackgroundClick` with source 4 when `clickable` is true, and button taps go to `onButtonClick` with clicks at 0.0.

`BaseRewardVideoView` declares `adModel`, `adData` and `adReport` as three fields for the same `AdModel`. It has a similar pair of fields for the `ClickCallback`, three fields for the context, and other pairs for the flags. Its comment says each group is set together. That works only as long as every assignment keeps them all in step, and a reader can't tell which name is the real one. I'm collapsing each group to one field: `adData`, `context`, `clickable`, `isPlayComplete` and `clickCallback`. Those are the names the base class keeps. I could have kept the aliases and added accessors, or made the aliases point at each other, but either way the duplicate state stays around. Renaming the uses in each subclass is the smaller and clearer step.

Because the base class probably assigns `adReport` and `adData` from the same object, the report call becomes `AdReportHelper2.report(adData, adData, 3)`. The object passed is the same as before, so I'm leaving the helper's signature alone. The scene and tag setters now change `adData`. I expect that to be the same instance as before, so the report state should not change. The null checks in both listeners now test `adData`. If any path used to set only one of the aliases, this is where behaviour would differ, so I want to check every place that assigns these fields before I trust that.

`SideBannerView` is not the only file affected. `SuperBannerView` has the same pattern and needs the same renames. `AdCardLayout` uses `adModel`, `viewContext`, `bgClickEnabled` and `playCompleted`, and those move to `adData`, `context`, `clickable` and `isPlayComplete`. The base class's setters and its comments also need trimming. Any other subclass that reads a removed name will fail to compile, which helps: the compiler finds them all for me.

A test should build the screen with only the kept fields set. With `clickable` true, a background click should reach `clickCallback.onBackgroundClick` with source 4. With `clickable` false, nothing should happen. A button click should reach `onButtonClick` with click X and Y both set to 0. A null `adData` or a null click info should return without calling the callback. When `needReport()` is true, the report should go out with scene 3 and a source tag on `adData`. In each layout, `bindData` should receive `adData` and `adUnitParams`.